On the photo translate screen, once a translation has succeeded, picking a new target language that starts a request whose answer is refused no longer closes the screen when its timeout expires. The user is left behind a loading view with no result. Separately, when the first request never started because the network was down, changing the target language crashes instead of showing the no-network message again. Each request should get its own timeout, and changing the language should always work.

The field codetext is set to 100 once a translated image is shown. CountTimer.onFinish only closes the screen while codetext differs from 100. Nothing resets it, so after one success every later timeout is ignored. The fix I want is to set codetext to 0 in gettrandate, just before loading.show() and timeStart(count), and only in the network-connected branch. That way each request starts unanswered and its own timer can close the screen. I considered resetting it in the language-select handler, but gettrandate is the place every request goes through. I also need to update the field's javadoc, which currently describes the never-reset behaviour.

The language-select handler calls countTimerView.cancel() before calling gettrandate again. If the first attempt was offline, timeStart never ran, so countTimerView is probably still null and the call throws. I'll guard the cancel with a null check. The tests should check two things. First, a refused second request after a success still shows the failure toast and finishes the screen after the timeout. Second, changing the language after an offline start shows the no-network toast again and does not crash.